The trading views show wrong money amounts once values get large or carry cents. In the client custody view, a custody of 12,345,678.91 shows without its cents, and the portfolio value next to it is off in the same way. The symbol positions total and the trading history summary need the same guarantee: amounts should keep their cents. Each figure should show exactly to the cent, whatever its size. These views are what traders read positions and profit from, so rounding errors of even a few cents erode trust. Tests should lock this in.

In ClientCustodyView the label provider formats the CUSTODY, CASH_BALANCE and PORTFOLIO_VALUE columns by casting the double from the data object to float before handing it to pf.format. A float holds only about seven significant decimal digits. So a custody of 12345678.91 becomes 12345679 before formatting ever happens, and the cents are gone. The portfolio sum is added in double and then cast, so it loses precision the same way. Small test values never showed this, which is why the existing custody test with values in the hundreds of thousands still passes.

The fix in ClientCustodyView is to drop the float casts and pass the doubles straight to pf.format, including the sum of custody and cash balance. I prefer this to changing how pf is set up, or moving to BigDecimal throughout. The data already arrives as double, and double keeps cents exactly enough at these sizes. The formatter is evidently fine with two decimals, since the existing test already reads 180500.50 back to within 0.001. The casts are the only thing throwing the precision away.

The symbol positions total and the trading history summary should come under the same test. I have not traced yet whether those views narrow to float, or to an integer type, when they accumulate or format their totals. Either would lose cents. SymbolPositionView and TradingHistoryView need a look at whatever code builds those figures, and any such narrowing should go the same way. I will not assume they are broken, but the tests will tell.

To test this without a server, I want a small helper that hands a response to the views the way the link does. That means adding it to CorePlugin.getRepository().miscMessagesList() on the UI thread through UI.exec, since the views observe that collection. That keeps the new tests independent of the fetch path and lets me choose exact values.

The tests should pin down the precise strings. For custody, I extend the existing test by answering with a ClientsCustodyResponse for C009 at custody 12345678.91 and cash 0.5. Then I find the C009 row among the table rows and expect "12345678.91|0.50|12345679.41" across custody, cash and portfolio. That value is chosen because a float can't represent it to the cent. For symbol positions, two rows of 3 shares at 10.25 each should give a total row whose fifth cell reads "61.50". For trading history, a purchase of 3 at 10.25 and a sale of 1 at 11.50 should make the summary labels contain "Purchased|3|30.75|Sold|(1)|(11.50)|". The sale shows in parentheses, matching the existing summary test.

Edge cases are worth keeping in mind. The portfolio value must be summed in double before formatting, not built from already rounded column texts. The custody test looks up its row by account, so it doesn't depend on where C009 sorts among the rows the earlier fetch produced. The history test waits for two table rows before reading labels, so the summary has caught up. Each new test hides its view at the end, as the existing ones do.